Several block-level operations on a channel misbehave when the region of interest does not start at the top-left corner. Horizontal and vertical mirroring use the wrong midpoint and the wrong partner block once the region is offset. Copying a region onto an overlapping position adds already-modified values. The transpose/rotate step reads the wrong source block when the region is not square. These operations must give correct results for any region position and shape, because users run them on sub-areas of an image and currently get corrupted blocks or out-of-range access.

Start with the mirrors. In `horizontaMirror` the loop runs `c` from `roi.x` up to `halfCols = endCol / 2` and swaps block `c` with `endCol - (c + 1)`. Both only work when `roi.x` is 0. Take an offset region: `endCol / 2` may land before `roi.x`, and then nothing swaps. It can never land too far right, since `endCol / 2` is never past `roi.x + roi.width / 2`, so at most too few pairs get swapped. The partner index also ignores the offset. The mirror of column `c` inside `[roi.x, endCol)` is `roi.x + endCol - 1 - c`. The midpoint is `roi.x + roi.width / 2`. Integer division still leaves the middle column in place for odd widths. `verticalMirror` has the same defect on rows, so I fix it the same way with `roi.y`, `roi.height` and `endRow`. The per-block content mirroring that follows the swaps stays as it is.

The transpose step builds `transposed[c][r]` from a source block whose row index is built from `endCol` and `c`, and whose column index from `endRow` and `r`. The axes are crossed. For a square region it happens to hit valid blocks. For a non-square one it reads the wrong block or goes out of bounds. The source should be `blocks[roi.y + endRow - 1 - r][roi.x + endCol - 1 - c]`, so rows go with `r` and columns with `c`. I still need to check how `endRow` and `endCol` are defined in that method, probably as the region's height and width. I also need to confirm that the `transposed` array's dimensions match the `[c][r]` indexing for non-square regions. That is a separate question from the index fix.

The copy-with-offset branch is the subtle one. It handles the case where the shifted destination overlaps the source. The existing "copy" only stores references to the same `CoefficientBlock` objects. `add` mutates those blocks in place, so once a destination block inside the overlap has been added to, a later read of that same block as a source sees the modified values. The snapshot is therefore useless. Also, only the intersection is iterated, so source blocks of the region outside the overlap never contribute at all. I considered reordering the loops, walking backwards when `dx`/`dy` is positive. That gets fiddly with both signs and two axes. A real snapshot is simpler and obviously correct. I deep-copy each overlapping block into a fresh `CoefficientBlock(new short[8][8])` and add the original coefficients into it. Then I walk the whole source region `roi.x..roi.x+w`, `roi.y..roi.y+h`. Each source comes from the snapshot when `intersection.contains(c, r)`, otherwise from `blocks` directly. That assumes `w` and `h` are the region extents already computed earlier in the method. The `else` branch for non-overlapping regions stays untouched.

For edges: mirrors with width or height of 1 should be no-ops on positions. Odd sizes keep the middle in place. Regions touching the right or bottom border must stay in bounds with the new partner indices. For the copy, `dx` or `dy` can be negative or zero on one axis. The `contains` check handles any direction. I should make sure `contains(c, r)` takes x then y, which matches `java.awt.Rectangle`, and that `CoefficientBlock.add` has an overload without a factor that does plain addition.

Tests should cover several cases. First, mirroring a region offset from the origin with both even and odd widths and heights, checking block identities and that blocks outside the region are untouched. Second, transposing a non-square offset region. Third, an overlapping shifted add with a `factor` in each direction of `dx`/`dy`, compared against a result computed from an independent copy of the original grid.